Every server address the app talks to is hard-coded: the REST and H5 bases, the websocket endpoints, the mall, the customer-support page, the OSS endpoints, plus assorted log, update and asset URLs elsewhere. Running the app against a local or mock server therefore means editing source and rebuilding. We want a single run-time setting, a system property holding a base such as a local host and port, that sends all of these requests to that server while keeping each URL's path and query. When the setting is absent, every address must stay exactly as it is today.

In the companion of ApiService, the production and test URLs are private string literals: `private const val` except `SERVICE_URL_PRODUCTION`, which is a plain `private val`. That covers service, socket, mall, H5, customer and OSS endpoints. `SERVICE_CUSTOMER_URL_TEST` is simply an alias of `SERVICE_URL_TEST`, and `enableProduction` picks between the two sets. Because these values are fixed literals in private fields, nothing can change them at run time. The same holds for the literals in HttpManger, Constant, HankPlatformURL, the other-service factory and the account screen.

My plan is a small helper that reads the system property. When the property is set, the helper replaces the scheme and host of a URL with that base and keeps everything after the host. When it is unset, the helper returns the input unchanged. Each literal gets wrapped in a call to it. A Kotlin `const val` cannot hold a function call, so these fields become plain `val`. Since they are initialized when the companion loads, the property has to be set before ApiService is first touched. I am not adding a mutable global that callers would need to remember to consult. Wrapping the literals keeps every definition in place and works from Java through `@JvmStatic`.

Some cases need care. A `ws://` URL must keep a websocket scheme, so I swap the leading "http" of the base for "ws"; an https base then yields wss. Any port written in the original host is dropped in favour of the base, which matters for the log URL on 8088. A trailing slash on the base is trimmed so the joined paths do not double up. Format strings that contain `%s` come through untouched, because only the part up to the host is rewritten. A string that does not start with an http or ws scheme is returned unchanged.

Some constants stay as they are. `BASE_URL_TORRELIA` is a public `const`, and turning it into a `val` could break callers that need a compile-time constant, so it needs a look first. The OSS host-only constants have no scheme, so the helper cannot rewrite them; whether they also need redirecting still needs checking. A test should pin down the following: the unset property returns the input unchanged; http and https inputs map to the base while keeping path and query; ws inputs come back with a ws scheme; and an original port is replaced.